The listener behind the note colour picker's confirm button refers to a value holder and a null-check helper with unclear names (`bb.m_2`, `a3.a_2.i`, a field called `l`). That makes it hard to see what it does. It should use the standard Kotlin runtime types, matching the other note-screen listeners. Confirming a colour must still store the chosen index on the fragment and close the dialog.

Today `onClick` does four things. It takes the fragment, the mutable holder and the dialog, and null-checks the first two with the `"this$0"` and `"$currentColor"` labels. It then copies the holder's `l` into `noteFragment.colorIndex` and dismisses the dialog. The holder is a boxed mutable int that the colour picker updates before confirm, which is exactly what `kotlin.jvm.internal.Ref.IntRef` with its `element` field is. The helper behaves like `Intrinsics.checkNotNullParameter`. I'm switching to those real types rather than writing a small holder class of my own. `ItemDeleteClick` is moving to `Ref.IntRef` in the same way, so the code that builds these listeners can share one type.

Behaviour should not change. The value is read at click time, not at construction, so whatever the picker last wrote is what gets stored. The same two labels are passed to the null checks. The constructor signature changes, so the code that creates this listener, probably in `NoteFragment`'s colour dialog setup, needs a look. It must pass an `IntRef` and write `element` instead of `l`.

A test should pin down three things. After the holder's `element` is changed post-construction, a click sets `colorIndex` to that value. The dialog is dismissed. A null holder still fails the parameter check.